Credit transfer of a financial receivable by plan rows works when the caller builds the parameters in code. It should also work when a caller sends them as JSON and they are bound straight into AssignBillPushParam. In that case the values arrive as plain JSON numbers and strings. Whatever their types, the transfer bill's plan row should carry the requested amount, rate and source bill. The source plan row should also lock the transferred amount.

With sum-type transfer, the tarInvEntrys entries carry p_billid, p_billno, p_entryid, p_transpricetaxtotal and p_recrate. When these come from a JSON binding, the numbers arrive as whatever JSON produces: small integers for ids, integers rather than decimals for amounts, and a long only where the value is large. I suspect the code that reads these maps in the transfer path, or in the plan-row mapping behind ArInitializer.finArTransfer, assumes particular boxed types, such as Long ids or BigDecimal amounts. It may also look ids up by exact type. Either would make a JSON-bound call fail or quietly skip the plan row. I'll make those reads tolerant by converting through Number or the conversion helpers instead of casting. That beats asking callers to pre-type their maps, because the API is meant to be called with JSON.

The test boots the host and saves an ar_init for org 100. It sets appparam ar_003 to 2, which probably selects plan-row transfer. It reads the real plan entry id of bill 1 and then parses the parameters from a JSON string. It should check that the new bill's first plan row has planpricetax 113, p_recrate 100 and p_sourcebillid 1. It should also check that the source bill's plan row has planlockedamt 113, so the lock is applied and not just the copy.